The music settings screen, and the other screens and the service that share the app's preferences file, are full of bare numbers. The file is opened with mode 0. The protect type is written as 0 or 1 and read back as 0, 1 or 2. The check-mark visibility is stored as 0 or 4. A reader has to know Android's constant values, or trust a comment, to follow any of it. I want these spelled out by name everywhere, with no change in behaviour, so that the stored preferences stay readable by existing installs.

Right now EyeMusicActivity opens its preferences with getSharedPreferences(Constants.SPNAME, 0). The checkbox listener writes SP_KEY_PROTECT_TYPE as 1 when music is enabled and 0 when it is disabled. The four SP_KEY_OKn_MUSIC keys are read with a default of 4 and passed straight to setVisibility, and the selection switch writes 0 for the chosen track and 4 for the rest. A comment has to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. That comment is the only thing tying the numbers to their meaning. The same bare 0 mode shows up in MainActivity, ProtectService, EyeSettingsActivity, the two time-change activities, EyeExercisesActivity, LoveEyeBkgActivity and MoreAppsActivity. ProtectActivity compares the protect type against literal 0, 1 and 2.

Nothing is functionally broken. The problem is readability, and the risk that someone edits one side of a stored value without the other. The protect type matters most here. It is written in EyeMusicActivity and interpreted in ProtectActivity, so the meaning of "1" is spread across two files with nothing linking them.

For the Android values I use the framework's own names: Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. They already exist, and MODE_PRIVATE is 0, VISIBLE is 0 and INVISIBLE is 4, so every stored int stays the same. Several activities need an import of android.content.Context that they do not have yet. The protect type has no framework equivalent, so I add named constants for none, music and video to Constants, next to SPNAME and the SP_KEY_* keys, instead of a separate enum. An enum would need a mapping back to ints anyway, because the value lives in SharedPreferences as an int. Those constants must hold exactly 0, 1 and 2. Otherwise every existing install would suddenly read its saved protect type as something else. The default in ProtectActivity's getInt and the initial value of its protectType field both become the music constant, which keeps today's default of 1.

I can drop the comment about 0 and 4 in EyeMusicActivity, since the names now say it. I still note that the stored values are visibility constants fed directly to setVisibility, because that coupling is what makes storing them as raw ints acceptable. The checkbox listener's comment should speak of the music and none protect types instead of 1 and 0. While I am in MainActivity, the Toast.makeText call with a bare 0 duration gets Toast.LENGTH_SHORT, which is also 0.

On edge cases, I do not touch SP_KEY_PROTECT_MUSIC's default of 0 in ProtectActivity. That is a track index, not a protect type, so naming it with a protect-type constant would be wrong. The branch in ProtectActivity that treats none and music alike keeps that behaviour; only the literals get names. Any other code that reads or writes SP_KEY_PROTECT_TYPE or the OKn keys with literals still needs a look, so that all callers agree.

A test should pin down that the values themselves do not change. The protect-type constants should equal 0, 1 and 2. After toggling the checkbox, the stored protect type should be 1 when checked and 0 when unchecked. After choosing each track, exactly one OKn key should hold View.VISIBLE and the other three View.INVISIBLE. With a fresh preferences file, all four marks should start invisible and ProtectActivity should fall back to the music type.